Capture uploads are enqueued through one helper, while their status is looked up by a label from a different helper. Nothing guarantees that the label matches the unique work name the upload is actually queued under. This can make status tracking miss or mix up uploads. Two captures of the same type and location taken close together may also end up with the same name. Each capture's upload should have its own name, and status lookups should always find it.

Right now the factory's `enqueue` hands the context and `CaptureIdentifier` to `CaptureUploadScheduler.INSTANCE.enqueueUpload`. `CaptureIdLabeler` builds its string with `CaptureUploadScheduler.INSTANCE.identifierToString`. The doc comment only promises that labels match "what the scheduler produces". That is a naming convention kept in step by hand. The label is probably what the `WorkInfoMapper` side uses to find the upload's work. If it drifts even slightly from the real unique work name, status is silently lost.

`CaptureWorkerModule` already owns the work naming through `getWorkNameForIdentifier`. So I route the enqueue through its `scheduleUploadCapture` and make the labeler return `getWorkNameForIdentifier` directly. Enqueueing and lookup then share a single source for the name, and I update the labeler's comment to describe the label as the unique work name. I am not patching `identifierToString` to mirror the module, because that keeps two functions that must agree.

The name itself also needs a fix. It currently interpolates `$timestamp`, which is probably a `Date` whose string form drops milliseconds. Captures of the same type and location within the same second could therefore collide. Using `timestamp.time` keeps the full millisecond value. One edge case: work queued before this change sits under old-style names and will not match new labels. That probably deserves a look. I also need to check for remaining callers of `CaptureUploadScheduler`. Tests should pin down two things: the label equals the name the upload is enqueued under, and identifiers differing only in milliseconds give distinct names.